Every test that starts MainActivity has to tell Robolectric's media player shadow that the match alert sound can play, or MainActivity will not start cleanly. The same setup is copied into several tests. I want that handled once for all of them, so a new test that opens MainActivity just works.

Today NetworkStateReceiverTest, ReminderTest and KuaiTouHelperTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) before starting MainActivity. The match tab's alert sound probably prepares a MediaPlayer on startup, and the shadow needs media info for any source it is given. Only the tests that remembered this line work. Two of the copies carry their own comment about the alert sound, and they differ slightly.

All three tests already extend WithBackendStandIn. I'll install the provider there, or in whatever shared setup runs before each test, and drop the local copies and their now-unused imports. Robolectric probably resets shadow state between tests, so the provider has to be set before every test, not once per class. That is worth checking. I also need to search for other tests that still carry the same line. The three tests should keep passing without any local media setup, which shows the shared setup covers MainActivity startup.